Voice search in the search screen does not reliably use the device's language: the recognizer is handed the locale in a form it may not understand. Also, searches started through the shared search entry point don't register as in progress. Both should behave consistently.

When the voice button is used, SearchActivity builds a RecognizerIntent and passes EXTRA_LANGUAGE as a Locale object. The recognizer expects a language string such as a BCP 47 tag, so a Locale object is probably ignored or misread, and recognition falls back to some other default. Converting with toLanguageTag() gives a well-formed tag like "en-US". I prefer it to Locale.toString(), which yields underscore forms like "en_US" that recognizers may not parse. The request code 876 and the ActivityNotFoundException handling stay unchanged.

Separately, the static runSearch helper calls geocodeQuery directly without setting searchInProgress. Other code probably reads that flag to show progress or block duplicate searches, so I set it to true before geocoding. I still need to check that geocodeQuery's completion path resets the flag on both success and failure. A test should check that the intent carries a String extra and that searchInProgress is true after runSearch.